The lesson dialog tests cover an unpaid user whose cross-learning trial has ended and is asked to buy, but nothing covers what a brand-new user sees. For a newcomer, the cross-learning dialog should list the lesson's words with their pronunciation. Tapping "got it" should start the free trial. Without a test, a regression could leave newcomers with an empty word list or a dismiss button that never starts the trial, and nobody would notice. I want a test for this first-time path that checks both the word shown and the trial starting.

The test class already has a `crossLearnDialog` helper. It opens a lesson and waits until the fragment tagged "tag_cross_learning" exists and has a view, then returns that view. The existing fixture registers a cross-learning lesson ("cross-lesson") whose vocab list points at the id 'w-apple' with source 7. It never registers the details of that vocab, such as its content or IPA. That works for the trial-ended test, which only checks the buy prompt. A dialog that lists words would have nothing to show for 'w-apple', so the fixture needs a vocab entry with id 'w-apple', content 'apple' and an IPA value. I add it with the fake's `putVocab` beside the existing `putLesson` call.

For the newcomer case I call the helper with "cross-newcomer". That argument probably selects a fresh-user setup inside the helper or the fixtures, and I still need to check how it is interpreted. The word list lives in a RecyclerView (`recycler_view`), and its rows are bound after the data arrives. So before reading anything I wait until a `tv_word` view appears, rather than asserting straight away. Then I pin the displayed text: the word reads "apple" and the IPA reads "/ˈæpl/". That second check also fixes the rule that the IPA is shown wrapped in slashes.

Next I click `tv_know`, the "got it" button. Starting the trial goes through `CrossLearnApiService`, which probably runs off the main thread. I therefore wait for the status returned by `getUserStatus()` (read with `toBlocking().single()`) to become 5, and then assert it once more so a failure gives a clear message rather than only a timeout. This means importing `CrossLearnApiService` into the test.

Asserting on the service status is better than only checking that the dialog closes. A dialog can close without the trial ever being recorded, and the status is what the rest of the app depends on. No production code changes. This is coverage for behaviour that already exists, so if the test fails it points at a real defect in the newcomer path.